Our hand-kept view binding classes, such as the royal level detail item, the royal level and royal record fragments and the sign-in day dialog, each import the binding interface and child-view lookup helper from a small in-project package. Some use a `viewbinding` package and others a `binding` package, and their lookup methods do not match. I want every binding class to use the standard AndroidX view binding library instead. That gives the project one lookup behaviour, one shared interface, and one set of types for code and tooling to work with.

Today `ViewRoyalLevelItemDetailBinding` implements `viewbinding.ViewBinding`. In its bind routine it resolves each required child with `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local, and breaks out of the `missingId` block at the first null. Other binding classes do the same job through a second package, `binding`. There the helper is called `findChildView` and every result is cast by hand. Two home-grown copies of one small contract, with different method names, is the actual problem. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and that is what we should depend on.

The fix is a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every lookup call. In this file the local helper already used the name `findChildViewById` and already returned the caller's type. Only the class qualifier changes, and no casts need to be added. I also considered keeping the local packages and turning them into thin forwarders to AndroidX. That would keep two names alive for the same thing, and the local `ViewBinding` type would stay different from the AndroidX interface, so I am not doing it.

In the files that called `findChildView`, I keep the explicit casts even though the AndroidX method is generic. Those files carry comments saying that a view of the wrong class under an id throws ClassCastException at the cast rather than reaching the missing-view message. The casts keep that behaviour obvious at the call site.

In this file, with no cast, the behaviour is effectively the same. The inferred type makes the compiler insert a type check on assignment, so a mismatched view still fails with ClassCastException and not with the missing-id path. The lookup order, the early `break missingId`, and the rule that only the earliest missing id is reported all stay exactly as the comments describe.

One edge case needs a check before I trust the swap. I believe the AndroidX helper searches the root's children and does not match the root view itself. If the old `ViewFinder` also checked `rootView`, any layout whose root carries one of these ids would now bind differently. I have to compare the two implementations rather than assume they match. Null handling should carry over, because both return null for an absent id, and that is exactly what the `if (... == null)` checks rely on.

Beyond this file, the other binding classes on either local package need the same treatment. The module has to depend on `androidx.viewbinding`, either through the build feature or an explicit artifact, and that still needs a look in the build scripts. Once no references remain, the `viewbinding` and `binding` helper packages can be deleted, and a project-wide search for their imports will confirm nothing still uses them.

A test should inflate `view_royal_level_item_detail` and bind it, confirming that every field is non-null. A second test should bind a layout that is missing one id and check that the reported name is the earliest missing one in field order. A third should bind a view whose class does not match its id and check that it fails with ClassCastException. One more check should cover a layout whose root view carries a bound id, to confirm lookups behave as before.